An object list widget driven by an attribute always renders empty. The attribute value is looked up and checked, but never handed back as the list contents. Also, items that are already WebObjects get wrapped a second time. Lists should show the attribute's contents, and existing WebObjects should be used as they are.

In getObjectArray, the attribute branch fetches attributeObj and throws ApplicationRuntimeException when its check fails. Otherwise it does nothing, so control falls through to the trailing return null. getObjectListItems then builds an empty vector. I'll return the attribute directly when it is already an Object[], and otherwise wrap it in a one-element array. A single object then still produces one list entry. Arrays of reference types such as String[] pass as Object[]. A primitive array or a Collection would become a single element, which is worth keeping in mind. With that branch returning, the trailing return null becomes dead. I'll remove it and let the compiler confirm that every path in the action/parameter branch returns or throws.

getObjectListItems currently wraps every element in a new WebObject. If the source already yields WebObjects, that nests them, so I'll pass existing instances through unchanged. Tests should check four things: an array attribute yields its items in order, a scalar attribute yields one item, WebObject elements come back as the same instance, and a null array still gives an empty vector.